The permission dialogs misbehave when they are used more than once or overlap. A second permissions message can return immediately with the previous answer instead of waiting for the player. When an explanation message finishes while a permissions message is still open, the "dialog is shown" state is cleared too early. The storage-specific handling never seems to trigger, even for the storage messages. The waiting thread and the UI thread may also not see each other's updates. Each dialog should wait for its own answer, leave the shown state correct for whoever still holds it, and recognise storage messages.

The static state in this class is shared between the UI thread and a waiting thread. requestStatus, showPermissionsMessageResult, explanationMessageDone and isDialogShown are plain statics. The dialog code sets them, and the helpers poll them in a loop that sleeps 100 ms between tries. Without volatile, the polling thread is not guaranteed to see a write made on the UI thread, so the loop could spin past the answer. I am marking all four volatile. Each is one read or one write of a primitive, so I don't need locking.

The public showPermissionsMessage(int, int, boolean) never resets showPermissionsMessageResult. After the first dialog answers, the field probably keeps ALLOW or DENY. The next call's wait then finishes at once and hands back the stale answer. I am setting it to PERMISSION_REQUEST_WAITING before delegating, so each call waits for its own choice. I reset it in the public entry point and not in the private method. The private one may be reached along other paths, and those paths still need a look before I put a reset there.

isDialogShown is cleared unconditionally to false once the wait in both showExplanationMessage and the private showPermissionsMessage ends. If an explanation runs while a permissions message holds the flag, the explanation's end clears it while the outer dialog is still up. My plan is for each method to capture the flag's value on entry and restore that value afterwards, instead of writing false. A nested dialog then hands the flag back in the state it found it, and the outermost one still ends with false. This is simpler than a counter, and it fits the strictly nested way these calls happen.

isStoragePermission compares dialogMessage to getString(...) results with ==. getString probably returns a fresh String each time, so the identity test likely fails even for the storage message. I am switching to equals on the resource string, which also copes with a null dialogMessage.

Tests should check three things. Two calls in a row each wait for a fresh answer. A nested explanation leaves isDialogShown true until the outer dialog ends. Both storage message texts set isStoragePermission.